When the URL of the URL face changes while a fetch for the old URL is still running, the late reply for the old URL still lands and the face shows the old answer or error. It should show only the answer for the URL it holds now. Multi-line ASCII-art answers should also keep their exact layout, including leading blanks.

Today fetch(url, path, unit) stores whatever comes back. On success it sets last, fetchedAt and clears error. On failure it sets error. It does this even if the face has meanwhile been pointed at another URL. Because fetchedAt is then fresh, the new URL probably is not fetched until the old answer ages out, so the stale answer sticks. I check url against fetchedUrl, which probably holds the URL the face now asks for, after the body is parsed and again in the catch. If they differ I return without touching last, fetchedAt or error. Both paths need the check, because a stale error would be just as wrong, and leaving fetchedAt alone keeps the new URL due. I could try to cancel the running request instead, but dropping the result is simpler and enough. I also update the doc comment.

In parse, the ASCII-art branch passes trimmed to Frames.parseAll. trimmed probably has its leading whitespace cut, which would shift the first row. I pass body instead and keep trimmed for the pattern test.

A test should serve a slow old path and a fast new path, switch URLs mid-fetch, and expect the answer to describe as "new".